The item binder in the browsing-history screen names its row parameter `fbItem`. This is a view-history list of `ViewsBean.DataBean` entries, so the name is unclear and looks like it belongs to some other feature. Anyone reading or extending the binder has to stop and work out what the prefix means. The parameter should get a plain, neutral name that fits the history list. How each goods row shows its rate, name, sales price, struck-through original price and image must not change.

Inside the adapter's `bindView`, the current data parameter is `fbItem` of type `ViewsBean.DataBean`. The method hides `tvLabel`. It shows or hides `tvRate` depending on whether `getRate()` is non-empty, and sets the name and prices only when `CommonUtils.isNotEmpty` passes. It strikes through the original price with `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` and loads the image through `ImageLoader.loadImage`. The logic is fine. The only problem is readability: `fbItem` suggests some other domain, when the item is just a viewed-goods entry.

I am renaming the parameter to `item`, which is generic and matches the adapter's element type. I could try to keep the name close to the original or pick something more specific like `viewItem`. But `bindView` is short and typed, so `item` is clear enough. Every use inside the method has to change together: `getRate`, `getProduct_name`, `getSales_price`, `getOriginal_price` and `getImage`. Any use I miss would fail to compile, so the compiler catches it. The parameter is local to the anonymous override and the method signature does not change, so nothing outside this method needs updating. I also want to check that no field or variable called `item` already exists in the enclosing scope. A parameter would shadow it quietly, but that could confuse a reader.

Behaviour does not change. The existing conditions stay exactly as they are, including the inverted check on `getRate()`. No new test is really needed. If rows are checked at all, a check should confirm that rate visibility, name, both prices with the strike-through flag, and the image still bind as before.